The flow test for the calendar date picker on the more menu never checks how far back it lets the user go. The picker is meant to reach at most two years into the past. A change to that limit would go unnoticed, so the test should pin it.

Right now the test taps imgCalendar and lets the looper idle. It takes the latest DatePickerDialog from ShadowDialog, moves it to a date three months back and confirms with the positive button. Nothing looks at the picker's own bounds. I'll read picker.datePicker.minDate right after the dialog opens and compare it with a Calendar moved back two years from now.

An exact comparison would be fragile. The screen builds its own Calendar at a slightly different instant and may trim the time of day. So I'll assert that the absolute difference is under 86,400,000 ms, one day. Math.abs handles an offset in either direction, and Calendar.add copes with leap days. The three-month pick that follows stays inside the allowed range, so the rest of the test is unaffected. I still need to check that assertTrue is already imported in this file.